EntityManagerAgent has several spots where a value goes into a local variable only to be passed straight on or assigned on the very next line. This happens when current flight plans are re-sent, when a shutdown command is sent to an entity or platform container, and when the WaitForEntityCreation global parameter is read. These throwaway locals add clutter, and the one-letter name `c` is reused for unrelated types. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same.

The agent builds an Object array of a flight plan's key and value in the loop over knownFlightPlans and stores it in `c` just to pass it to gisShell.sendTopicToLocal. shutdownEntityContainer and shutdownPlatformContainer each store getShutdownCommand() in a local `c` before calling gisShell.sendTopic with "COMMAND". The parameter reader parses into `bVal` and then copies that into waitForEntityCreation. None of these locals is read again, so they are only noise. Reusing `c` as both an Object array and a Command makes the code harder to scan.

I plan to pass each expression straight into the call or the assignment. Order of evaluation does not change. The array is still built, and getShutdownCommand() is still called, before the send. Boolean.parseBoolean still runs inside the existing try block, so the catch that logs "Wrong format of global parameter: WaitForEntityCreation" covers exactly what it covered before. I am leaving the collection overloads of the shutdown methods and the surrounding iteration untouched to keep this a pure cleanup.

There are no new edge cases. Each command send still gets its own shutdown command from a call to getShutdownCommand(), and each send in the loop still gets its own array. No callers need to change. Existing tests of flight-plan broadcasting, container shutdown and parameter parsing should pass as they are. If coverage is thin, a check that waitForEntityCreation follows the parameter value would pin down the one assignment I touch.